The trainee signing test checks only that the signing screen closes and that the attendance is stored as signed with a non-empty signature. It never checks what the trainee sees after returning to the day detail. The test should also confirm that the half-day row shows its signature indicator there, so a stale or unrefreshed list gets caught.

Today `start()` builds `MainActivityTrainee` through Robolectric with `setup()` and returns only the activity from `get()`. That throws away the controller, so the test has no way to drive lifecycle events later. After signing, the test asserts that `sign.isFinishing`, that `signature_status` is "signed", and that the signature is non-empty. That proves persistence but not that the day detail reflects it. On a device, returning from the signing screen pauses and resumes the main activity, and the screen probably refreshes its rows on resume. Robolectric will not do that by itself.

So I keep the `ActivityController` in a `lateinit` field when `start()` runs, and still return `main.get()` so existing callers are unaffected. After signing I call `main.pause().resume()` to simulate coming back. Then, inside `settle`, I assert that the row at `nowSequence()` in `days.laidOut()` has its `R.id.i_signature` view set to `View.VISIBLE`. Wrapping it in `settle` allows for an asynchronous refresh. The field is `lateinit` because every test goes through `start()` first.